The search test that rebuilds the screen can fail now and then. After recreation the search page reloads its first page of results. If the test searches for "T恤" before that reload finishes, the late result can overwrite the new search. The test should wait until the reload is complete before it searches, so it is reliable.

Right now the test searches "坚果", opens "每日坚果", calls host.recreate(), and waits only until the text "每日坚果 混合果仁 30袋装" is present. That item is already on screen right after recreation, because the page is rebuilt with the list it showed. So the wait passes at once, even though the rebuilt search page is still reloading its first page. The test then runs search("T恤"), and the two loads race. The later assertion expects the T恤 item and no nut item, and it can fail depending on which load lands last.

I'll make the recreate wait also require that the SearchActivity fragment's mViewModel.page equals 2. I read that value as the page after the first, which means the first-page load has landed. Checking the text alone can't tell the restored list from a reloaded one, so the page counter is the signal I need. This reaches into the view model from the test. I still need to confirm that page advances to 2 after a successful first load and that mViewModel is reachable from the test. No production code changes.